The sign-in screen (SignActivityNew) still uses older helpers. It converts its header and toolbar heights with the density utility that needs a Context. It awards the daily sign-in points through the old integral manager's task-completion call. Its log lines go under the generic COMMON tag, so sign-in activity cannot be picked out from everything else. The screen should use the current display, score and logging conventions. Header sizes (138 dp and 42 dp) should stay the same, points for task 101 should still be granted only after the sign-in is saved, and logs should be filterable as sign-in events.

Right now SignActivityNew computes viewHeight and toolbarHeight with DensityUtils.dp2px(this, 138) and DensityUtils.dp2px(this, 42). In signInSaveDateSuccess it marks the sign as done on headView and then calls IntegralManager.getInstance().completeTask(101). Both logI and logE pass LogTags.COMMON. The project is moving to a different display helper and a score helper, so this screen lags behind. Its logs also land in a shared bucket, which makes sign-in problems hard to trace.

I'll switch to DisplayUtils.dpToPx with the same 138 and 42 values. That version takes no Context, so I need to check that it resolves density from an application-level context the same way. Otherwise the scroll threshold and toolbar fade math would shift. For the points, I'll call ScoreHelper.getInstance().addScore(101) at the same spot, after headView.setSigned(true), so points still follow a successful save and not the tap. I should confirm addScore with task id 101 means the same thing completeTask did, and that it is not counted twice if the save callback fires again. The log helpers keep their message format and only change tag, to LogTags.signInTag, which I need to make sure exists in LogTags.

Other screens are moving off DensityUtils in the same effort. PoemTextUtils, for example, goes to DeviceUtil.dpToPx with a Context. So I won't delete the old helpers until every caller is gone. A scenario test against the stub server should pin down two things. First, a successful sign-in save increments the user's score for task 101 exactly once. Second, a failed save grants nothing. A layout check at a fixed density could also confirm that the header height still equals 138 dp.